The key stone purchase dialog keeps two lists of canon items. One of them is named `canonList2`, which says nothing about what it holds. It is the list passed in under the "list2" argument and shown in the two-column grid for the activation flow. Give it a name that states its role, so later readers don't have to trace where it is loaded and used. Behaviour must not change.

Right now the dialog reads two parcelable lists from its arguments. One goes into `canonList` and the "list2" one goes into `canonList2`. The second list feeds `keyStoneTypeAdapter.setData2` on the grid that uses a `GridLayoutManager` with a span count of 2. It is also indexed in the item click listener that calls `selectItem`. The name `canonList2` sits right next to `canonList` and suggests a copy or a second page, not a list with its own purpose. In this code path it appears to be the set shown for activation, so I'm renaming it `canonActivateList`.

This is a pure rename. The argument key stays "list2" because the callers that build the bundle probably still use that key, and changing it would mean touching them with no benefit. The field is private, so its declaration, the argument read, the `setData2` call and the click listener are the only places that should need changing. Before finishing I'll grep the rest of the file to be sure nothing else refers to `canonList2`, since a missed spot would not compile. Other files are getting the same kind of cleanup, for example numbered locals in the season challenge guide code. I'm not adding a test, because behaviour is unchanged: a successful build, plus opening the dialog and selecting a grid item, is enough.